The escape conversion in getAsByteBuf in AbstractNettyUnit copies its parameter into a local variable and then reassigns that variable to hold the rebuilt string. This makes a short method harder to follow than it needs to be. The method should read straight through, with behaviour exactly unchanged.

Right now getAsByteBuf copies _toConvert into a mutable local toConvert. It splits that local on a doubled backslash with limit -1 so trailing empty parts are kept. It rebuilds the text in a StringBuilder, assigns builder.toString() back to toConvert, and wraps its UTF-8 bytes with Unpooled.wrappedBuffer. The local carries the raw input first and the converted output later, so a reader has to track which meaning it holds at each point. I'll split _toConvert directly and encode builder.toString() inline. A clearer name for the result would also work, but with only one use the inline call is simpler. The escape loop stays as it is.

Nothing else depends on the local. The RSSFeedReaderUnit tidy-up of the inlined Structure is separate. A test should pin the split edge cases: an escaped backslash before n stays a literal backslash, a trailing doubled backslash survives, \n, \r and \t become control characters, and the output is UTF-8.